Opening the download screen from the browser UI goes through a different event bus from the one the app's fragments and main activity now listen on. The download page may then never appear. The request should reach the receivers that actually handle it.

Today EventPostRunnable calls EventCodes.EventCode.prepare(), builds a DownloadRootFragment and posts KTEventInfo(30, "", download) through KTEventBus. The app is moving its event traffic onto a single bus, EventCenter in app.push.event. Fragments based on BaseFragment register with it in onCreate and get onEvent on the main thread, and other callers are being switched to it. So a post that stays on KTEventBus probably reaches none of those receivers. The fix is to swap the import and the call, keeping code 30, the empty message and the fragment payload exactly as they are. EventCenter also offers a post(code, msg, obj) overload, but I'll keep the KTEventInfo form so the payload stays identical.

One edge case is threading. EventCenter.post delivers at once on the main looper and otherwise hops through App.mainHandler(), so the runnable works whichever thread runs it. I still need to check for any leftover KTEventBus users, and whether any receiver still registers only on the old bus. A test should post from this runnable and confirm that a registered receiver gets code 30 with a DownloadRootFragment payload.